The trace-log listener thread has dead assignments that make the code confusing to read. In the ListFiles, ReadFiles and NormalizeFile branches, the handler stores the helper's return value in `outputLine`, then overwrites it on the next line with the "Done" marker. `outputLine` is also cleared right before the socket closes, where nothing reads it again. `listFiles` builds a string it never changes. It also calls `toString()` on what is already a String. I want this cleaned up with no change to what clients receive over the socket.

In the command loop, each of the three commands passes `out` to a helper. `listFiles`, `queryTraceFiles` and `NormalizeFiles` write their results straight to the client through that writer. Their return values land in `outputLine`, but the next statement replaces `outputLine` with the matching "DSTraceLogListener.…Done" marker, so the returned string is never used. After the loop, `outputLine = ""` runs just before `ss.close()`, and nothing reads the variable after that. Inside `listFiles`, `returnString` starts as "" and is never touched before it is returned. `files[i].getName()` already returns a String, so the `.toString()` call on it does nothing.

I will call the helpers as plain statements and drop the end-of-loop reset and the `returnString` local. `listFiles` will return "" directly. I am keeping its String return type instead of changing it to void. That keeps the edit small and leaves alone any other caller that might use the signature, which I still need to check. The same goes for the parser methods: I am only ignoring their results here, not changing their signatures. The companion cleanup in the parser and in the port-reading helper follows the same pattern: removing a redundant local or a redundant `toString()`.

On behavior, the client must see exactly what it sees now. That means the per-file lines in the format "MM/dd/yyyy HH:mm:ss" + delimiter + name + delimiter + length, followed by the same Done marker. The break path in ReadFiles, which prints its own Done line, is not affected. A useful test sends ListFiles, ReadFiles and NormalizeFile to the thread over a socket and compares the transcript line by line against the current output.